The delivery active order model still points at the duplicate "2" variants of the cost and creator types, and at the old name for the route's point list. Both should be consolidated onto the shared types and current route field, so delivery orders match the rest of the order models.

Today DeliveryActiveOrder declares cost as ActiveOrderCost2 and createdBy as CreatedBy2. Its hasSingleRider getter checks parameters.route?.points?.size == 1. I want the duplicate types retired, so cost becomes ActiveOrderCost? and createdBy becomes CreatedBy?. The route's list is now accessed as routePoints, so the getter has to read parameters.route?.routePoints?.size == 1. The comment "True when the route holds exactly one point" still describes that. The null-safe chain keeps the same behaviour: a missing route or missing list yields false, not a crash. I'm swapping types rather than adding converters, because the shapes are probably meant to be identical and a mapping layer would just keep the duplication alive.

Other places that build or read DeliveryActiveOrder with the old types still need a look. That includes serializers, mappers and test fixtures, and any remaining users of the "2" classes before they're deleted. A test should pin hasSingleRider: true for exactly one route point, false for zero or two, and false when the route is null. It should also round-trip cost and createdBy through serialization.